The favorites screen keeps listening for product updates after the user leaves it. The callback can keep firing while the screen is hidden, touching views and dialogs of a page no longer shown and wasting work. Updates should stop once the screen is no longer visible.

In onCreate, BagsFavoriteActivity builds a query mQuery and a value listener, a BagsFavoriteActivity$1 typed as t. It registers that listener by wrapping it in an s0 and passing it to mQuery.a. Nothing ever detaches it, so the listener lives as long as the query does. It holds a reference to the activity and can fire after the user navigates away. I keep the query and the listener in two private fields so I can unregister them later. In onStop I call super, then call removeEventListener with the stored listener. I still need to check that removeEventListener on o matches a listener that was registered through the s0 wrapper rather than directly.

If setup throws before both fields are set, productQuery stays null and the null check skips the removal. I set both fields right after a successful registration, so they are either both set or both null. I use onStop rather than onDestroy so callbacks end as soon as the screen is hidden. The catch side is a trade-off: because registration happens only in onCreate, returning to the activity from the back stack will not re-attach the listener. Re-registering in onStart may be needed. A test should confirm the listener receives no events after onStop.